The soft MP3 decoder still uses the old decode listener and PCM ring buffer types. The rest of the audio decode package now works with the player listener and the audio ring buffer, and the soft decoder no longer fits with them. Please bring it onto the same types so one listener can drive every decoder. Also give it the same release-style teardown call the other audio components offer.

Mp3SoftDecoder keeps a DecodeListener in a field. It takes one in open(...) and setListener(...). In its decode loop it builds a local PcmRingBuffer of 96000 bytes. Mp3Decoder and the new Clip2 now take PlayerListener and AudioRingBuffer, and Clip2 calls prepareStart and onProgress on its PlayerListener. So a caller that wants to treat this decoder like the others would need a second listener type just for it. I change the field, the open(...) parameter and setListener(...) to PlayerListener. I replace the local buffer with an AudioRingBuffer of the same 96000 size, so buffering behaviour should not change.

I also add release(), which just calls close(). I want callers to tear the decoder down the same way they tear down the others, and I don't want a second shutdown path. close() already has careful ordering, closing the stream before stopping the loop, so reusing it keeps that intact.

The remaining work is the callers that pass a DecodeListener to open or setListener. They need to move over. I should also check that every callback this class fires still exists on PlayerListener under the same signature.

For tests, open a file with a PlayerListener and check that decoding finishes and the expected callbacks arrive. Then check that release() on a busy decoder behaves exactly like close().